On the mutual fund details graph, the return shown after tapping a period button looks wrong. Returns between -1 and 1 lose their leading zero, so 0.5 reads as ".5". Positive returns carry no "+" sign, and gains and losses share one colour, which makes them hard to tell apart at a glance. The bottom arrow image also fails to come back when a row that has an image reuses a view that hid it. The wanted result: always show a leading zero, prefix gains with "+" in green, and keep losses and "NA" in the normal text colour.

At the moment `decimalFormat` uses the pattern "#.##". The `#` in the integer position prints nothing for a zero integer part, so 0.5 renders as ".5" and -0.3 as "-.3". Changing it to "0.##" forces at least one integer digit and keeps the two-decimal cap with no trailing zeros, so the doc comment's examples still hold. The chart button click handler turns the percentage into text in one ternary: "NA" when it is null, otherwise the formatted value plus "%". It never sets a colour, so the view keeps whatever colour it had before.

I'm splitting that ternary into three branches. Null gives "NA" in `colorCloudBurstText`. Negative values format with their own minus sign and also use `colorCloudBurstText`. Everything else, zero included, gets a "+" prefix and `colorPersianGreen300`. Each branch sets the colour explicitly, because the view is reused across taps and a value left over from the previous selection would otherwise stick. Zero shows as "+0%" in green. That is arguable, but it follows from a strict `< 0` check. I am assuming `ContextCompat` and both colour resources already exist or are imported, and that still needs checking. I should also see whether the initial render of `tvCurrentPercentage` elsewhere in the bind uses the same formatting. If it does not, the first display and the post-tap display would differ.

For the bottom section, the `else` branch sets `ivArrow` to GONE, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the arrow hidden even when the bound data has an image URL. Making it VISIBLE before `renderImageInView` fixes this. Tests should check that 0.5 formats as "0.5" and -0.456 as "-0.46", that positive values get "+" and green, that negatives and null use the text colour, and that the arrow reappears after a null-image bind.